The request classes turn Gson-parsed arrays into lists through an unclear helper, `kotlin.collections.j_2.M`, so nobody can tell what the call does. UserListRequest and its sibling requests should call the standard Kotlin collection functions under readable names, with parsing behaviour unchanged.

In UserListRequest, parseResponse reads the `data` object and passes its "list" string to Gson as an ExaminationBean array. It then hands that array to `j_2.M` and assigns the result to `userList`. Nothing in the name says what M returns. From its use it probably converts an array to a List. I'm replacing it with `ArraysKt.toList` and importing `kotlin.collections.ArraysKt` in place of `j_2`. There is no try/catch here, unlike CheckReportListRequest, so a malformed "list" still throws out of parseResponse. I'm leaving that as it is.

The same helper appears in CheckReportListRequest, IndexAudioRequest and ToolListRequest, and DeleteReportImageRequest imports `j_2` too, so they all change together. The `kotlin.text.l_2.J` calls become `StringsKt.startsWith`, and `j_2.E` becomes `joinToString` with explicit arguments. A test should pin down the edge case where Gson returns null for a missing or empty "list" string. I need to confirm that `toList` treats a null array the same way `M` did.